The per-collection map in ReportedUserDelete is named as if it held delays, but it actually holds batch sizes (500 down to 25) used when retrying deletions. The misleading name and comments make the retry logic hard to follow and easy to misuse. The map should be named and documented for what it stores.

Today ReportedUserDelete keeps a ConcurrentHashMap called delayByCollection. onCreate seeds each entry in collectionNames to 500. recordBatchResult lowers a value by 100 on failure, down to 25, and raises it by 50 on success, up to 500. Every continuation reads the value as a batch size: PostDeleteContinuation defaults it to 500 for "posts", DeleteUserChatsContinuation and RetryDeleteContinuation name their locals storedBatchSize and retry only while the value is at least 25. Nothing treats it as a delay, so the name and the comments on collectionNames and recordBatchResult are simply wrong.

I'll rename the field to batchSizes and the local in recordBatchResult to batchSize. I'll keep the behaviour exactly as it is, including the bounds, the default of 500, and the early return at a bound. Because the field is public, every reader has to change with it: PostDeleteContinuation in both retry branches, the other continuations, and UserDeletionStep, whose local is still called delays. Other files probably touch the field as well and need a search. A test should pin down that recordBatchResult still moves 480 to 500 and 100 to 25.